The checkout view model no longer lines up with the rest of the project. Its constructor asks the repository provider to inject it through a generic call. Its reactive chains end in short, unclear method names where a plain subscription is meant. Product loading goes through a base view model helper whose name does not match the current one. The payment view model and the transaction details screen are being brought in line at the same time. Checkout needs the same treatment so it builds and reads clearly against the current APIs, with identical runtime behaviour.

Today the `CheckoutViewModel` constructor calls `provideRepository().inject(this)` and then starts `watchTransactionUpdates()`. The comments stress this order because both calls read the user repository, which throws while it is unassigned. The Rx chains end in `w`, `p`, `o` and `q`: the account observer, the `logout2` completable with completion and error handlers, `clearTransactions` with a completion-only handler, and `getAccount` with two empty handlers. These names are unclear, and they do not say what they do. `loadProduct` calls `BaseViewModel.subscribeResource(this, …, getProductResultLiveData(), null, 2, null)`.

As I read it, the service locator now gives each consumer its own injection entry point. `PaymentViewModel` is moving to `injectPaymentViewModel4` and the details activity to `injectTransactionDetails`. So checkout should call `injectCheckoutViewModel`. The single-letter terminal calls are, from their argument shapes, plainly subscriptions: one consumer, a completion action plus an error consumer, one action, and a success consumer plus an error consumer. Each becomes an explicit `subscribe`, and each disposable still goes into `getCompositeDisposable()`. The product load becomes `BaseViewModel.subscribeFlowable$default` with the same trailing `null, 2, null`. The 2 probably marks the third parameter as defaulted, so the call still uses the default it used before.

I am deliberately not restructuring anything. I could fold the static helpers into the lambdas or reorder the constructor, but the point is that behaviour stays the same. Injection stays first. `markUpdated`, `saveGuestUser`, `saveGuestUserOnError`, `logInvalidationComplete`, `onSessionChecked` and `onSessionError` stay the callbacks. The product result still goes to its own holder. Logout still stores the guest marker on both completion and failure.

For this to build, the repository provider has to expose `injectCheckoutViewModel` and `BaseViewModel` has to offer `subscribeFlowable$default`. I still need to check both, along with the other view models that go through the same helpers. A test should pin down several things. Constructing the view model must not throw, which confirms injection happens before the subscriptions. A Success from `observeAccount` must set the updated flag, while other results must not. `logout` must save the guest user on both completion and error. `loadProduct` must publish into the product holder and leave the transaction holder alone. `clearTransactions` and `checkSession` must leave the view model's state unchanged.